MultiAdapter implements its callback roles through project-local interfaces: its own menu callbacks and menu model types, a value provider, a byte converter and a value consumer. These are copies of well-known library contracts, so an instance cannot be handed straight to the androidx appcompat menu machinery, to Glide's byte-array loader, or to code expecting javax.inject.Provider or androidx.core.util.Consumer. Its reset and done handlers are also named onConfirmed and onClicked, which do not match OnResetListener and OnDoneListener. MultiAdapter should be accepted wherever those library callbacks are expected, and keep doing what it does today.

MultiAdapter is one object serving many callback roles: kind picks the role and target holds the object it acts on. On the menu side, onCloseMenu closes the root menu with close(false) when the menu is a submenu. It then forwards the call to the OverflowPresenter's callback if that callback is not null. onOpenSubMenu returns false when asked to open the presenter's own menu. Otherwise it touches the submenu's item via getClass() and forwards to the presenter's callback, or returns false when there is none. onMenuModeChange does nothing, and onMenuItemSelected returns true only when the SearchComponent has a menuListener.

All of this is typed against menu.MenuModel, menu.SubMenuModel, menu.PresenterCallback and menu.MenuCallback. These have the same shape as appcompat's MenuBuilder, SubMenuBuilder, MenuPresenter.Callback and MenuBuilder.Callback, but they are separate types. The same is true of ValueProvider, BytesConverter and ValueConsumer against javax.inject.Provider, ByteArrayLoader.Converter and androidx Consumer. Because of that, the adapter cannot be registered with the real framework objects. The reset and done methods have a related mismatch: onConfirmed and onClicked do not carry the names the OnResetListener and OnDoneListener roles expect, which are onReset and onDone.

I could wrap MultiAdapter in small shims, one per library interface. But the kind/target dispatch already is the adaptation layer, so a second layer would add allocations and indirection for no gain. The better approach is to implement the library interfaces directly, retype the method parameters to MenuBuilder and SubMenuBuilder, and rename the two handlers. The method bodies keep their logic: the submenu instanceof check, the root close(false), the null guard on the forwarded callback, the same-menu check in onOpenSubMenu, and the kind 26/27/28 branching in onDone.

This reaches beyond this class. OverflowPresenter.callback is read here as a MenuPresenter.Callback, so that field's declared type has to change with it. The companion FontAndUiBridge switches to MenuBuilder.Callback as well, and so does ActionMenuView's H field, which that bridge reads. Any other implementer or caller of the old menu, provider, converter and consumer interfaces probably needs the same treatment before those interfaces can be deleted. Callers of onConfirmed or onClicked need a look too.

There are edge cases to check. Provider and Consumer are generic, and here they are implemented raw. The existing get and accept methods therefore need signatures that match the erased forms, and the methods behind ByteArrayLoader.Converter need to line up with Glide's contract. The compiler will flag any mismatch through the @Override annotations. The SubMenuBuilder cast in onOpenSubMenu still assumes that anything other than the presenter's own menu is a submenu; I keep that assumption rather than change it. Also, MenuBuilder's getRootMenu() and close(boolean) must be what the submenu branch calls, and they should behave the way the old model did.

Tests should pin down the following. Closing a SubMenuBuilder calls close(false) on its root menu and then forwards to the presenter callback with the original arguments. A null presenter callback is skipped without error. onOpenSubMenu returns false for the presenter's own menu and returns the forwarded result for a real submenu. onMenuItemSelected returns true only when a menuListener is set. onReset still broadcasts through Registry and posts to the view model's events. onDone still routes kinds 26, 27 and 28 as before and falls back to TextSubmitListener for other kinds. A compile-level check that the adapter can be passed where MenuPresenter.Callback, MenuBuilder.Callback, Provider and Consumer are required covers the main goal.